The test for the evaluation (reviews) list, EvaluateListActivityTest's reviewsArePagedAndReloaded, does not really check pull-to-refresh. It triggers the refresh through the layout's auto-refresh, but that path runs an animation. In the Robolectric test environment the animation probably never finishes, so the reload to the first page (11 rows) may never happen. The test should drive an actual reload of page 1 so the refresh behaviour is covered reliably.

Today the test pages through the reviews until the list holds 13 rows and the footer reads "所有数据加载完毕". It then calls autoRefresh(false) on the PtrClassicFrameLayout and waits for the count to fall back to 11. autoRefresh starts a scroll animation, and the layout only calls its handler's onRefreshBegin once the header reaches the refresh position. That animation probably can't run under Robolectric, so the handler the activity installed may never fire and the wait may hang or time out. I'd rather skip the animation than fight the looper or the scroller.

The layout keeps its handler in the private field mPtrHandler, declared on PtrFrameLayout rather than the classic subclass. I'll read it by reflection from PtrFrameLayout.class, cast it to PtrHandler, and call onRefreshBegin(ptr) directly. This still exercises the activity's own reload code, which is what the test cares about; only the gesture is bypassed. I'll add a comment saying so. The method now needs throws Exception for the reflection calls, and the PtrFrameLayout and PtrHandler imports. The assertion stays the same: after the handler runs, the list must go back to 11 rows. That shows page 1 replaced the accumulated pages rather than being appended to them. If the library ever renames the field, the test fails fast with a NoSuchFieldException rather than a silent timeout.